The logistics company picker breaks when the server answers successfully with no company list at all (a null body). It should behave as an empty list. Then the screen stays usable and tapping a row or confirming doesn't fail on a missing list.

In the success callback of SelectLogisticsCompanyActivity, the field list is assigned straight from response, and the adapter gets that same list through setNewData. The size check that preselects the first company already guards against null. But the item-click and confirm handlers iterate list, so a null response probably makes them fail. Handing null to the adapter is probably unwise as well. The root cause is that "no companies" can arrive as null rather than as an empty list.

The fix is to normalise at assignment: if response is null, use a fresh empty ArrayList. Every later reader then sees a non-null list, and I don't have to sprinkle null checks into each handler. The existing null-and-size check can stay; it is just redundant on the null side now. I'll update the comment to say the field may be empty. A test should stub a null response, then confirm and click. It should check that nothing crashes and that no company is returned.